The call service and several helpers around it refer to the observable holders and observers through short, unclear names: `p`, `q`, `k` and `l` from a `u.o` package. Nobody can tell from reading the code what these types and calls do or which thread they deliver on. The code should name the standard AndroidX lifecycle types and methods directly. Every holder should keep its current delivery behaviour, synchronous or posted, and everything that observes these holders should keep receiving the same events in the same order.

In `CallServiceImpl` every observable field is declared as a `p<...>`: the call list in the companion object, the selected call, recent entries, call errors, unexpected errors, registration errors, video events, activity launch, hangup and the empty-room holder. Values are pushed either with `k(...)` or with `l(...)`. `observeCallList` returns a `q<CallItem?>`. From usage, `p` behaves like a mutable LiveData, `q` like an observer, `k` like a synchronous set and `l` like a posted set. The names alone make that hard to check.

Each call has to map to exactly one method. I treat `k` as `setValue` and `l` as `postValue`. The distinction matters. `setValue` must run on the main thread and notifies observers immediately. `postValue` can be called from any thread, but it delivers later, and rapid successive posts can coalesce so that only the last value arrives. If I swapped the two, the threading contract would change quietly. `endCall` and the recent-entry update use `setValue`. `joinRoomAs`, `addParticipant`, `publishCallList`, the error and ringing methods and `shutdown` use `postValue`. The helper files that publish voicemails, call records and phonebook results, the bottom-bar and FAB view models, and the conference deletion callback all use `k` today, so they become `setValue`. The phonebook lookup already switches to `Dispatchers.Main` before setting, which fits.

`handleException` is the delicate case. It synchronously sets the `SipRegistrationException` and then posts `null`. Current observers see the error at once, and the holder is cleared afterwards. I keep that pairing exactly as it is, `setValue` followed by `postValue`, rather than tidying it into two calls of the same kind. The empty-room logic in `addParticipant` also stays the same: it posts `true` and then replaces `emptyRoomLiveData` with a fresh holder. A posted value goes to the old holder's observers, and later callers of `observeBooleanResult` get the new holder. Changing only the type names leaves that ordering alone. The same goes for `publishCallList`, which posts a copy and then reassigns `calls` to the copied list.

Other files have to move together because they share these types. `DataHelper` returns and builds `MutableLiveData` instances. Its `ShortcutObserver` and `ProfilesObserver` implement `Observer` with `onChanged` in place of `a`. The unclear `t0.g` scope used for database writes becomes `GlobalScope`, so those writes still run detached from the caller. In `CallServiceImpl`, the return type of `observeCallList` becomes `Observer<CallItem?>`. The lambda inside it is still built through `q`, and once that import is gone it needs a look so that it constructs an `Observer` consistent with the new signature. The interfaces behind `CallController` and the other call sites probably declare the same types and need the same renaming.

I am not rewriting the holders as `StateFlow` or wrapping them in a helper, even though the code's mix of one-shot `OneTimeEvent` holders and state holders might invite that. The aim is readability with no behaviour change. Each replacement should be mechanical so it can be checked against the old call one for one.

A test should pin the threading and ordering. Calling `handleException` with a `SipRegistrationException` should deliver the exception to an active observer synchronously and deliver `null` afterwards. `addParticipant` with no joined members and video off should emit `true` on the holder that was observed before the call, and `observeBooleanResult` should return a different holder afterwards. `endCall` should clear recent entries immediately on the main thread. `publishCallList` should post a list instance separate from the one passed in.